The goods detail loading code in GoodsDetailPresenter times each step of building the detail bundle: the schedule, the comment list, the multi-specification data, the area list and the final stage. It stores the start time in a local variable called `l`, which is hard to read and easy to confuse with the digit 1 in expressions like `System.currentTimeMillis() - l`. Please give it a name that says what it holds, so the timing logs are easy to follow when someone tunes load time. The timing behaviour and log output should not change.

Inside the `apply` method that turns a `GoodsGroupDetailRes` into a `GoodsDetailBundle`, the code takes `System.currentTimeMillis()` into a local `long l`. After each blocking call it logs the elapsed time under tag "55555555" and resets `l`. The calls are `getGoodsEvaluateListSync(goodsId, 0, 6)`, `getGoodsGroupMultiSpecificationSync`, `getGoodsArea`, and finally the `isFreeLessonPreview` check. The only problem is the name. In `System.currentTimeMillis() - l`, a lowercase `l` looks like `1`, so a reader can take it for "subtract one millisecond". The name also doesn't say that the value marks the start of the step being measured.

I'll name it `stepStart`, because each reset marks the start of the next step and each log prints the time since then. I thought about `startTime`, but that sounds like the start of the whole operation, and these are per-step timings. I also thought about pulling the pattern into a small helper or a stopwatch object. That would change the structure and could change the order of the two `currentTimeMillis` calls in each log line. I want the log output to stay the same, so I'll keep the edit to a rename.

The variable appears only inside this one `apply` method, so the rename can't reach anything outside it. The log messages, tags and the order of `currentTimeMillis` calls stay exactly the same, so anyone watching logcat for these timings sees the same output. The last reset, just before `return Observable.just(bundle)`, is never read. It was a dead store before and it still will be. Leaving it keeps the pattern the same as the other steps, though dropping it later would be harmless.

Nothing else in this file needs to change. The same kind of cleanup is happening in nearby classes: `Params(Context context2)` in `GoodsSelectDialog`, the `context`/`context2` pair in `PinTuanGoodsListView`, and a `String string` in `ProxySignProgressActivity`. Those each get their own rename to a name that says what the value is, and they don't affect this method.

This is a pure rename, so no new behaviour needs a test. What a check should confirm is that the project still compiles and that loading a goods detail page still logs the "getGoodsSchedule", "getGoodsCommentList", "getCourseChildGoods", "getGoodsAreaList" and "end" lines with non-negative durations. The emitted `GoodsDetailBundle` should be unchanged. If the presenter already has tests that stub `api`, they should pass without any edits.